Our home-page tool fragments (bio generator, tag-to-caption, tag transformer, content phraser, emoji translate) all look up their views with the base fragment's view finder and then cast every result by hand, such as "as TextView" or "as EditText". The content-limit value read from remote config also has to be cast to Number before use. These casts are noisy, repeated on almost every line of loadData, and easy to get out of step with the property types. View lookups should take their type from the property they are assigned to, and the limit should be usable as a number directly, with screen behaviour unchanged.

Right now loadData in BioGeneratorMainFragment assigns about fifteen lateinit views, and each one is written as findView(id) followed by an explicit cast to the declared type, from RecyclerView and EditText through to custom views like LanguagePickerView, WritingTonePickerView, PostLengthPickerView and SwitchGptView. The same pattern repeats in the other tool fragments. The one uncast call I can see, emojiFreqLayout = findView(R.id.ly_writing) in EmojiTranslateFragment, suggests findView currently hands back a plain View. The max content limit goes through (maxLimit.readValue() as Number).toInt() before it is passed to InputFilter.LengthFilter.

The cleanest fix is to let findView infer its return type from the assignment target, so the base helper probably becomes generic over a View subtype, and to have the MaxContentLimitParam read give back a numeric type so toInt() can be called directly. I prefer that to keeping the casts or moving to a different binding approach, because every call site is already assigning into a typed lateinit property, so the type is known at the point of use and the rewrite stays mechanical. The signature changes in the base fragment and the config parameter still need a look to confirm they really produce these types.

Edge cases: inference only works where there is a typed target, which holds for all these lateinit fields, and emojiFreqLayout keeps working because its field type is View. The generic version still performs an unchecked cast, so a wrong id or layout mismatch still fails at runtime, just without the explicit cast at the call site. The contentSizeView and tvContentSize texts use readValue() via string templates and concatenation, and those stay as they are. Every fragment that casts findView results needs the same cleanup so the pattern is consistent, including TagToCaptionConverterMainFragment, TagTransformerFragment, ContentPhraserMainFragment and EmojiTranslateFragment.

A test should check that each fragment's loadData still binds its views without a ClassCastException when the real layouts are inflated. It should also confirm that the EditText length filter in the bio generator still equals the configured max content limit, and that any filters set in the layout are kept.